Building the market menu leaks asset streams. Every button image is loaded from the app's assets, and the stream is never closed. Each menu build therefore leaves handles open on the AssetManager. They should be released once the image is decoded, and a test should catch any regression.

In MarketUtils.loadDrawable, the code opens image/<name>.png from the activity's AssetManager. It decodes it with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable, but the InputStream is never closed. The IOException catch only covers the failure to open. MenuLayout probably calls this once per button, so every layout leaks one stream per image. I'll turn the existing try into try-with-resources on the stream. That closes it on both the success path and the exception path, and it is simpler than adding a finally block with a null check. If open throws, there is nothing to close, and the existing catch behaves as before.

To pin this down, I'll extend GameActivityTest. Each open asset stream holds a reference on the AssetManager, counted in its mNumRefs field. The test reads that field through Robolectric's ReflectionHelpers, builds a fresh MenuLayout from activity.manager and the activity, and asserts the count is unchanged afterwards.